DeviceCommandController still calls the old session layer: LoginSession for the logged-in user and ConnectionManager for closing. Everything else now goes through BleSubLayer2 and SessionController. Login, logout and disconnect should use that same stack so the credentials in use and the job queue stay in step with what the rest of the SDK uses.

Right now clearLoginUser nulls loginUser and calls LoginSession.setLoginUser(null). The login path ends by handing whatever loginUser holds to LoginSession.setLoginUser. Disconnect calls BleSubLayer.disconnect, then LoginSession.clear and ConnectionManager.close(force). The other controllers (StatusMonitor, StatusMonitorController, MainDisplayController) now queue jobs through SessionController.addJob and check SessionController's queue, so ConnectionManager and LoginSession are left as a separate path. I will point these three places at BleSubLayer2.setPassword, BleSubLayer2.resetToIdle and SessionController.reset(force). I am swapping the calls one for one rather than reworking the methods, so the existing comments still hold: login and clear keep the local user and the session-layer user together, and disconnect still leaves connectedDevice and loginUser as they are.

I still need to check whether other callers of LoginSession or ConnectionManager remain. A test should confirm that after clearLoginUser BleSubLayer2 holds no password, that login pushes the same value even when it did not change, and that disconnect resets SessionController with the given force flag.